The mock notification adapter still builds NotificationItem with the old field names (text, time, subtitle, actionText, actionUrl, createdAt, visited). NotificationItem now uses thumbnailUrl, imageUrl, summary, ctaText, ctaLink, publishedAt and isRead, so the mock no longer matches the model and probably stops compiling. The mock should build its three sample notifications with the current field names. The same content, timestamps and read flags should keep working for offline and demo use.

Right now fetchNotifications in MockNotificationAdapter waits 800 ms and returns three items. Each is built with named arguments text, time, subtitle, actionText, actionUrl, createdAt and visited. The domain mapping for feed items now fills NotificationItem with summary, thumbnailUrl, imageUrl, body, ctaText, ctaLink, publishedAt and isRead. So these old names probably no longer exist on the model, and the mock is stale. Other mocks and fakes in the project are being moved to their models' new names at the same time (MockAIAdapter, MockRenderAdapter, the fast upload fakes). I'll treat this as the same kind of rename and not add a compatibility layer or secondary constructor with the old names.

I keep the data as it is and only change the names. text and time were always null, so they become thumbnailUrl and imageUrl as null. subtitle becomes summary, actionText becomes ctaText, actionUrl becomes ctaLink, createdAt becomes publishedAt and visited becomes isRead. The offsets stay 3600000, 86400000 and 172800000 ms before the call, with isRead false, true and true. I'll update the comment to say publishedAt and isRead, and keep its note that the read flag is fixed per item and does not follow readIds. Any UI or tests that read the old property names still need a check. A test should confirm that three items come back, that notif_1 is the only unread one, and that publishedAt values fall in descending order relative to now.